The alarm list code uses parameter names that do not say what the values are. The filter key that tags each loaded page is called addressKey in the fragment. In the view and presenter contracts it is called title, searchKey, keyWord or authAddress, and error callbacks name their message argument authAddress or alarmType. The alarm-type id passed to getParentAlarmName is called id in one place and filterTime in another. This makes the stale-reply guard hard to follow and easy to break. The names should say consistently what each value is, with no change in behaviour.

In AlarmFragment, showAlarmList and appendAlarmList take a second string that they compare with getSelectedFilterKey(). If that string is null or does not match, the reply is dropped. showAlarmList then passes the string to updateAlarmCount, which ignores it and sends mPresenter.getFilter() to the listener. The fragment calls this string addressKey. AlarmListView and AlarmListPresenter call the same value title, searchKey or authAddress. The error callbacks showLoadError and showAlarmTypeError take a message but name it authAddress and alarmType. checkAlarmExists takes an alarm type as id and passes it to getParentAlarmName, which the abstract presenter declares with filterTime. None of these names matches the value, and the guard comment talks about filter keys while the code says address.

I am only renaming, not changing signatures or logic. Parameter names carry no meaning in Java overrides, so renaming does not affect callers or the types. I use filterKey everywhere the value is the tab key, both in the fragment and in the view and presenter contracts. I use message for the error strings and alarmType for getParentAlarmName and checkAlarmExists. updateAlarmCount keeps its unused parameter, now named filterKey. Removing it would touch the call site, and I want the change to be a pure rename.

AlarmFilterPresenter.loadMoreAlarms calls its argument keyWord and forwards it to appendAlarmList. I rename it to type there, which is probably closer to what that presenter passes. Other implementations of AlarmListPresenter and AlarmListView still need a look to keep their names consistent, though they compile either way. No test should change behaviour. The existing checks still apply: replies with a null or mismatched key are discarded, and finishRefresh and finishLoadMore still run first.